When a user picks a driving route from a station row's "to here" search, the result rows open the transit-plan description screen rather than one for the driving route. Tapping a driving route should open the driving route description, so the user sees directions that match the route they chose.

Right now the button listener in MapDriverRouteCommonAdapter builds an Intent to SearchRouthRusultDesc and passes "searchindex", the zero-based row position. SearchDriverRouteResult's list item click does the same. The driving result list was probably copied from the transit one and still points at the transit description. For the driving flow that screen is wrong. The fix is to send both entry points to SearchDrivingRouthRusultDesc and keep the "searchindex" extra unchanged. The class comment needs updating too, because it still says each row's button opens SearchRouthRusultDesc.

Besides the adapter, SearchDriverRouteResult needs its item click retargeted. Its background task should also build the adapter from the stored driving result's route description, then set it on the list in onPostExecute, returning "no" if that fails. A test should pin down two things. A transit choice still leads to SearchRouthRusultDesc. A driving choice shows driving steps and a RouteOverlay map, not a TransitOverlay.